The row click handling in the user info settings list is written inline inside the adapter's getView. Because of that, the adapter is tied to the name, department, sex and grade screens. The adapter should only bind rows, and the click behaviour should live in its own place. Tapping a row must keep opening the same screen with the same request code.

Today getView in UserInfoSetAdapter ends by attaching an anonymous OnClickListener. That listener switches on the final position and starts a screen with startActivityForResult: LabelAddUserNameActivity with 112, LabelAddDepartmentActivity with 114, PersonalSexSetDialog with 108 and PersonalGradeSetDialog with 109. Any other position does nothing. This is why the adapter imports Intent and all four activity classes. The same inline-listener pattern repeats across UserLabelAdapter, LabelQaListAdapter, SceneListAdapter and MetooTopListAdapter, and I am pulling those out into named listener classes too. So I am taking the same route here instead of, say, a per-row lookup table inside the adapter.

I'll pass the listener the adapter and the row position. It needs the adapter's activity to start screens, so I still need to check that the field can be reached from a class in the same package. The position has to be captured at bind time, as the final variable is now, so a tap follows the row the view was bound to even when views are recycled. Once the listener moves out, the Intent and activity imports in the adapter become unused and can go. A test should tap rows 0 to 3 and check each starts the expected activity with 112, 114, 108 or 109. It should also check that any other position starts nothing.